In AlarmService's showNotification, the local Notification.Builder variable is named "best", which says nothing about what it holds and makes the method harder to read. It should carry a clear, descriptive name. The notification that is built and shown must behave exactly as it does today.

showNotification creates a Notification.Builder in a local called "best". It sets the content title, the small icon R.drawable.icon and the content text on it, then calls build() to get "noti". The name is unclear and does not say what the object is. That matters because the method goes on to build an Intent for SplashActivity with extra flags, so the builder is only one of several objects a reader has to track. Renaming it to "builder" follows the usual Android convention and matches the type it holds.

This is a pure rename of a local variable. The builder is a method-local, so only its declaration, the chained setter call and the build() call refer to it, and no behaviour, public API or other class depends on the name. The title, icon, text and the later intent handling all stay as they are. No other files change, and nothing in this method needs to follow. No new test is needed beyond checking that the code still compiles and that the notification still appears as before.